In the search screen, when the box is left empty, the app should do what the server's search hint asks. If the hint's type says it carries a link, submitting an empty search should open that link in the in-app web page. Today nothing pins down that behaviour.

The server's home data has a "search" hint object with a "type" and a "link". The existing search tests already cover typing words and blank input: typing only spaces falls back to the hint text "电饭煲" and shows three rice cooker results. What is missing is a test for a hint whose type means "go to this link". I want to set the hint's type to 3 on the test server and open the search screen. I wait until defaultResultList has items, so the landing data (and probably the hint) has arrived. Then I submit an empty word and check that a WebPageActivity follows, with INTENT_URL equal to the hint's link.

The fake server's data is shared across tests, so I set the type back to 2 in a finally block. Otherwise the keyword tests would suddenly start opening web pages. I mutate the shared JSON instead of adding a separate fixture because that keeps the rest of the hint unchanged. The test needs to import WebPageActivity. The search screen's handling of an empty submit with type 3 still needs a look, to confirm it builds that intent.